When a log is cut on the log cutting sheet (trupci_preradni_list) and a phase is entered, the resulting TI line should record that phase. This should hold even when the phase is not tied to any product, such as a general cutting phase like 141. Nothing currently checks this. A phase could be silently dropped on posting, or rejected because it belongs to no product, and no one would notice. We want a regression check: a log cut in such a phase posts cleanly, and its TI line carries the log's number and the phase.

The cutting sheet takes a header (source and target warehouse codes, document number, date, work order), then a log line with a product code, a phase and a log number, then board lines. Posting ("Knjiženje") produces a TI document whose lines describe the consumed log. The existing tests check quantities and amounts on those lines, and that a log not in stock is refused. Nothing asserts what lands in FAZAID on the TI line. The case I care about is a phase with PROIZVODID 0, meaning it belongs to no product. If the phase lookup or the copy onto promets filters by product, that kind of phase is where it would go wrong.

I want a test that drives the real form end to end instead of inserting promets rows directly. Going through the form exercises the field handling on txtFaza as well as the posting. For the log to be cuttable, it must first be in stock. So I insert a UL receipt for the log product with KOLOBROJ 14113 and RBRKOLOB 1, plus length and diameter, taking POREZID from nomen. Then I insert a faza with SIFRA 141 and PROIZVODID 0 and keep its generated id. I type the header and log line, click btnSnimiTrupac, add one board (code 1412, 5 pieces, with its dimensions) and save. Every message collected along the way must be empty, and posting must report only "KNJIŽENJE JE ZAVRŠENO!".

The assertions query promets joined to promet for this warehouse, VRPROM 'TI' and DOK 9. There must be exactly one line, its KOLOBROJ must be 14113, and its FAZAID must equal the id of the faza row I created. The document number 9 is there to keep the query from picking up TI documents made by other tests in the same class.

The faza row is shared data that other tests might read by code. So I delete it in a finally block, and it is removed even if an assertion fails. The promet rows are probably cleaned up by the test base like the other tests' documents, but I should check that. If the test fails, the fix belongs in the sheet's phase handling or in how it posts, and I still need to look at where that happens.